On the rank list screen, the pull-to-refresh or load-more spinner keeps spinning when a request returns no usable data or fails. The indicator should stop in those cases, as it does after a successful load, so the user can pull or scroll to retry.

In RankListActivity, the success path ends the refresh/load-more animation on twrefresh. The else branch only hides linearShow and shows tvRefresh, and showErrorMessage does the same and then posts a toast. Neither branch tells twrefresh to stop, so its spinner stays active. It probably also keeps blocking further pulls. I am not changing the existing behaviour of hiding the list on any error, including after earlier pages are already on screen; that is a separate concern.

The fix is to finish the matching animation in both places. It is finishRefreshing when page is 1 and finishLoadmore otherwise. This mirrors how the request kind is already told apart by page, since page only advances on success. A test should check that a failed first load stops the refresh indicator and a failed later page stops the load-more indicator.